The view-binding class for the vocabulary main fragment can only be constructed. It has no static way to inflate its layout or to bind an existing view, unlike normal view-binding classes. Fragments and tests therefore cannot write the usual `FragmentVocabularyMainBinding.inflate(inflater, container, false)` or `bind(view)`. The same gap exists in several sibling binding classes in other modules. The class should offer the standard static entry points. Binding should fail with a clear message that names the missing view ID when the layout lacks a required child.

Today FragmentVocabularyMainBinding holds a ConstraintLayout root plus contentPlaceholder, recommendedTopicCard and recyclerView, and it exposes getRoot(). Nothing creates an instance from a layout, so callers would have to find the children themselves and use the constructor. I'll add the three static methods callers expect from a view-binding class: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(rootView). I'll shape them the same way as the sibling bindings that change alongside, such as FragmentVocabularyTopicBinding and FragmentTheoryScreenBinding, so the modules stay uniform.

The inflate overload always inflates R.layout.fragment_vocabulary_main with attachToRoot false. It adds the root to the parent itself only when attachToParent is set, then hands off to bind. bind looks up each required child with ViewBindings.findChildViewById in a labelled block. On the first null it breaks out, resolves the resource name of that ID and throws a NullPointerException that begins "Missing required view with ID: ". I prefer this over a chain of separate null checks with separate messages because one exit path reports whichever ID failed. The root is cast to ConstraintLayout, so a layout whose root is some other type would fail at the cast. Calling the three-argument inflate with attachToParent true and a null parent would also throw. I need imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater.

A test should inflate the real layout and confirm all three fields are non-null. It should also bind a view that lacks recommendedTopicCard and check that the exception message names that ID.